Undo/redo on a settings list does not restore the layers' own values. Reverting puts the same layer settings objects back in the list, but any property changed on a layer since the snapshot stays changed. Reverting a plain value also sends no change events, so listeners miss it. I want a revert to restore each layer's values and to notify listeners when a value changes.

Right now a `ListItem` only holds the `Settings` instance, and `applyItem` does nothing. On revert, `applyDump` clears the list and re-adds the same instances, so only which layers are present comes back. The layers carry whatever values they have now. `prepareValue` just passes the dump through, and `dumpValue` stores the value even for `RevertStrategy.NONE`. For other strategies, the `else` branch of `applyDump` assigns the value silently. The events in `callOnChange` are never dispatched for it.

I'll have `ListItem` snapshot `dumpValues()` when it is built, if the layer is an `ImglySettings`, and hand them back through `applyDumpValues` in `applyItem`. Both methods have to become public for that. Other `Settings` types get no snapshot and are only re-added. The snapshot comes from the same instance, so its length should match its settings, and the index alignment that `applyDumpValues` relies on should hold.

I'm moving the list rebuilding into `prepareValue`, which keeps only `ListItem` entries, applies them and returns the layers. `applyDump` then just clears and refills the list from that result. `NONE` dumps and prepares to null. The `else` branch dispatches events only when the value actually differs.

Tests should cover:
- undo after editing a layer property restores that property;
- non-`ImglySettings` entries still come back;
- `NONE` yields null;
- a revert fires events only on a real change.